On the to-do list page, the buttons on a row act on the wrong to-do once rows have moved. After I drag a to-do to a new place, tapping "done", the quick-schedule button or "details" on a row can finish, schedule or open the neighbouring item instead. Each row's buttons should always act on the to-do that row is showing, whatever moves have happened. The page also has no test covering grouping, expanding completed items, reordering, finishing and quick scheduling. That behaviour should be pinned down so this kind of slip cannot return unnoticed.

TodoActionListener2 handles the four action buttons on a to-do row. Right now its onClick reads holder.position and uses it to pull the TaskItem out of holder.adapter.items, then takes the event from that item. That stored position is set when the row is bound. When the list changes in a way that moves rows without binding them again, the field keeps the old index. A drag is the clearest case. The move callback probably swaps the items and notifies a move instead of a full refresh, which is the point of a smooth drag. Afterwards the holder showing 买菜 still believes it sits where 买菜 used to be, so tapping its save button looks up whatever item now occupies that old index.

The fix I want is to refresh holder.position from holder.getAdapterPosition() at the top of onClick, before the lookup. One alternative is to force a rebind after every move or state change, but that throws away the move animation and adds work on every drag step. Another is to drop the position field entirely. I don't want to do that without first checking everything else that reads holder.position, so I'll keep the field and write the live value into it at click time. Anything downstream in the same click then sees a correct index. The class comment currently says the event is looked up by the stored position, so I'll reword it to say the row's adapter position.

Layout positions are only reliable once the list has laid out after a change. In the test I'll force a measure and layout before fetching a holder, so the positions match what a user would see. The existing cast to TaskItem still assumes the clicked row holds a real task. The action buttons sit on to-do rows, not on group headers, so that should hold, but it's worth keeping in mind.

The test should drive the whole page rather than only the listener. I'll seed three open to-dos, one finished a day ago and one finished twenty days ago. Then I'll check that the list shows the 未计划 header, the three to-dos in creation order, and a collapsed 已完成 header. Clicking the completed header should reveal only the recent one plus a 更多 row, and clicking 更多 should reveal the older one. Next, dragging 洗车 above 买菜 through TodoSwipeCallback.onMove should reorder the display and save todo_list_order as 1 for 洗车 and 2 for 买菜.

The stale-index bug shows up in the next step. Tapping save on the row now at position 2 must finish 买菜, not 洗车, and 买菜 should land at the top of the completed group. After that, the quick-schedule button on 洗车 should open the wheel dialog. Choosing tomorrow should set flexibility to 1 and a start time dated tomorrow, and should take 洗车 off the unplanned list. Finally, details on the remaining row should start AddTodoActivity. I'll add small helpers for seeding finished events, rendering item names, and laying out the RecyclerView to fetch a holder, so the assertions stay readable.